The SOAP parsing in PedidosEcommerce uses misleading local names. The table node is called ObjSoapTestes, as if it were test data, and the row count is a bare x. Readers should be able to tell what each node holds. Behaviour must not change.

Today the parser takes property 1 of the SOAP response and treats it as the table. If that table has any properties, it takes child 0 as the row container and loops over its property count, building one PedidosEcommerceObj per row. The logic is fine, but the names mislead. ObjSoapTestes suggests leftover test scaffolding, not the result table, and x says nothing about what it counts. I am renaming them to ObjSoapTabela and total. That matches the surrounding Portuguese naming, and total makes the loop bound read clearly.

This is a pure rename, so the casts, the property indices, the getPropertyCount check and the loop bound of i < total stay exactly as they are. The empty-table case still gives an empty list with no Toast. The sibling parser in PedidosEcommerceProdutos has the same block with the same names, so I am renaming it in the same way to keep the two consistent. No new tests are needed beyond confirming that existing parsing of a sample response still yields the same rows.